The unchecked-cast helper that lets hand-driven composer code take the runtime's composable lambdas is copied as a private function into several helper objects and files, and one file has its own variant with a different call shape. We want one shared definition, so the workaround and its explanation live in one place.

In AnimatedVisibilityKt, a private Any.unchecked() extension does `this as T` under @Suppress("UNCHECKED_CAST"). It exists because Kotlin's cast to a function type checks arity. The runtime's composable lambdas implement every FunctionN, and that check takes them for a Function2. The same private copy sits in CoroutineUtils, ComposeStateFactory, one of the a_2 objects, and the fasting items helper. Another a_2 file has a top-level private unchecked(content) that takes its argument instead of a receiver. Each copy but the one in AnimatedVisibilityKt carries its own comment, so the explanation can drift from file to file.

I am putting a single internal extension in a small composeutil file, keeping the comment about the arity check there. Internal rather than public keeps it inside the module. Every private copy goes, and each caller imports composeutil.unchecked. The function-style calls in that a_2 file become content.unchecked(), so there is one call form everywhere. Composer.call also does an unchecked cast, but it is a specific cast to (Composer, Int) -> T rather than a generic escape hatch, so I leave it local. The behaviour should not change. A test should show that a composable lambda, such as Box content passed as a Function3, still reaches the composable without a ClassCastException.